The SensorManager factory, like its sibling factories in the ioc package, depends on unclear types vt.c_2, vt.g_2 and vt.f_2. It should use Dagger's own factory, provider and null-check types, so the code reads clearly and matches the library it belongs to.

SensorManagerFactory implements vt.c_2<SensorManager> and holds a vt.g_2<Context> for the context. Its newInstance wraps AppModule.INSTANCE.provideSensorManager(context) in vt.f_2.d. These names are unclear. By shape they probably stand for Factory, Provider and Preconditions.checkNotNullFromProvides. I am moving this file to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The same swap is going into AppIdFactory, StringProviderFactory, NotificationManagerFactory, FcmManagerFactory and others, so the package stays consistent. I use fully qualified names here because this file refers to vt.* inline rather than through imports. The Javadoc needs no change: the Context is still fetched on every get() call.

I still need to check several things. Do the vt types still have callers anywhere? Does whatever builds these factories, probably a create method, compile against the new Provider type? Does checkNotNullFromProvides throw on null the way f_2.d does? A test should confirm that newInstance returns the SensorManager from provideSensorManager and fails on a null return. Whether it fails on null depends on f_2.d actually null-checking, which I still need to verify.